The data holder classes for contacts, messages, calendar entries, local search and similar results carry many getters and setters that nothing calls. They make each class look more mutable and richer than it really is. They also hide which fields actually feed the UI and voice output. Strip the unused accessors so each class exposes only what callers use, with no change in behaviour.

ContactDescData keeps fields like firstName, lastName, phoneType, fullMessageBody, fromNotification, triggerReadNewSMS, groups and contactCommonTypeList. Alongside them it has a full set of accessors. Some of these are probably never called, judging from a project-wide search: getFirstName, getLastName, setPhoneType, setFullMessageBody, setFromNotification, setTriggerReadNewSMS, setGroups and setContactCommonTypeList. The lazy list getters such as getGroups and getContactCommonTypeList already create their lists on demand, so the setters add nothing that callers need. The same holds in the sibling classes: ContactData's setNavigationData and setTypeMap, several MessageData getters, CalendarData's recurrence and reminder getters, NaverData, LocalSearchData, AppInfoData, MusicAlbumInfo, ContactGroupData and SamsungWebSearchData. I am deleting only the methods, not the fields. The fields are still written by constructors or remaining setters, and dropping them would spread much further.

The main risk is a caller I have not caught. That could be reflection, a serializer that uses bean accessors, or code built outside the main source set. Before removing anything I still need to check for JSON or XML mapping that relies on getter or setter names, and for any Parcelable-style code. The compiler settles direct calls. No behaviour changes, so a test only needs to show that the build succeeds. Existing tests that build contacts, messages and calendar items should pass unchanged. If any path serializes these objects, a quick round-trip check is worth running.